The clan screen's data calls (the user's hall and clan, the paged clan member list, and the clan's hall list) chain onto the Rx result with one-letter methods like e, x and y. These read poorly and depend on unclear names instead of the standard RxJava operators. The calls should use the normal compose and subscribe names, with the same behaviour, so the code is readable and consistent with the rest of the app.

ModuleClanActivity runs three requests through HallModel: getUserHallAndClan, getClanAllMembers and getClanHallList. Each applies a lifecycle binding, either bindToLifecycle() or RxHelper.bindActivity(this), and then subscribes a callback. Today both steps go through single-letter methods. e takes the transformer, and x or y takes either a (value, throwable) BiConsumer or a plain consumer. The logic is fine; the problem is that the names say nothing. I'm mapping e to compose, and both x and y to subscribe, because subscribe is overloaded for the BiConsumer and the Consumer forms. The callbacks onMembersLoaded, showClanInfo and showClanHalls stay as they are, and so does the paging update before the member request.

I'm not adding a wrapper helper. The other activities and fragments in this pass use the same mapping, and they also turn k into doOnError, i into doFinally and a into subscribe with an observer. Consistent standard names beat another layer. The overloads should resolve the same way, but I'll still check each callback's signature, since showClanHalls declares throws Exception. A test should confirm that members still load in pages and that the subscriptions are still cleared with the activity.